The floating hanhua game cell still loads its game icon through the old image singleton. That class is no longer the project's image entry point. Until the cell uses the current loader, it will not build or will not display icons consistently with the rest of the app.

FloatHanhuaGameCell builds an ImageOptions from gameInfo.icon and sets the placeholder with setOffsetY(R.drawable.mf_ic_default_game_icon). It then hands the options and iconView to ImageManager.getInstance().display. The project is moving image display onto ImageLoader in com.selritra.util.image, next to a wider rework of the networking and service singletons. This cell still imports and calls the old class. The smallest fix is to switch the import and the call to ImageLoader.getInstance().display(options, iconView) and keep the same ImageOptions setup. I am assuming ImageLoader takes the same (ImageOptions, ImageView) signature, and I still need to confirm that.

The setOffsetY call passing a drawable id looks odd. It is unclear whether it really sets the default icon, but that behaviour is separate, so I leave it as is. Other cells probably reference ImageManager too and need the same rename; I'll search the project for it. A check should confirm the cell compiles and shows the icon, or the default icon when gameInfo.icon is missing.